The plane-status code picks its wire format by comparing the protocol field against the bare numbers 0 and 1, and the field also starts at a bare 0. A reader cannot tell which drone protocol each number means without studying the byte layouts. The two protocols should be referred to by meaningful names that are shared with the app's global settings, so the meaning is clear and the values stay consistent across the app. Packet output must not change.

Right now PlaneStatus keeps an int protocol that defaults to 0. getBytes() branches on protocol == 1, which builds a 13-byte frame starting with 0xAA and escaped so that 0xAA only appears at the ends, and on protocol == 0, which builds an 8-byte frame starting with 0x66. The comments next to the flip and one-key hold-count fields say "protocol == 0" to mark them as belonging to that second format. These magic numbers are the whole problem. Nothing ties them to the protocol choice the settings layer stores, so a mismatch would quietly produce the wrong packets.

I'll switch the default, both comparisons and both field comments over to named constants on GlobalSettings, PROTOCOL_YD for the 0x66 format and PROTOCOL_PVTM for the 0xAA format. Defining them locally in PlaneStatus would work too, but the setting that selects the protocol probably lives in GlobalSettings, so putting the constants there gives both sides one source. The constants must keep the old values, YD as 0 and PVTM as 1, or stored preferences and the current default break. I still need to check the other places that set or compare the protocol, such as the setter and the settings UI, and move them onto the same names. A test should assert that the default still produces the 8-byte 0x66 frame and that selecting PVTM still produces the escaped 0xAA frame.